Tapping the privacy policy entry in Settings, or the how-to-unsubscribe link, does not open a web page. The intent it starts does not carry a usable web address. Both links should open their real https pages in the browser, in every app language.

Both openPrivacyPolicy and howToUnsub go through openUrl. That helper calls getString on the resource id it is given and passes the result to Uri.parse inside an ACTION_VIEW intent. The ids passed today are R.string.privacy_policy and R.string.how_to_unsub. These are probably the visible labels, such as the words "Privacy Policy", and not addresses. The parsed Uri then has no https scheme, so the viewer has nothing to load. If the labels are translated, the data also changes with the locale.

I'll keep openUrl as it is and point the two callers at dedicated URL resources, privacy_policy_url and how_to_unsub_url. The labels stay free for display. I'm not hard-coding the strings in Kotlin, because a resource keeps the addresses in one place. Those entries still need to be added to the string resources. They should probably not be translatable, so every locale opens the same page. A Settings test should click the privacy chevron and check that the next started activity is ACTION_VIEW with an https scheme.